Selecting from Sys_TableColumns or Sys_Indexes without a TableName condition does not return the catalogue across tables, because the provider only handles a single named table. Tools that read all columns or keys at once need every table, including ones from the configured Location, listed.

Right now the system-table branch in ProviderOperation only enumerates tables for SYS_TABLES. It collects the schema resource names and the files under connection.locationFiles(), drops internal schemas, and sorts them. Every other system query except SYS_CONNECT goes straight to connection.schemaOf(inputs.get("TableName")). When no TableName is given, that is a null lookup, which probably fails instead of listing anything. I want a missing TableName to reuse the same enumeration. So I pull the per-table column and key row building into a helper, then call it for each non-internal table, or once for the named table. Sorting the table schemas by name rather than the output rows keeps each table's columns together, and SYS_TABLES output keeps the same sort key.

The test has to pin this down for both system tables with no filter. With a Location set, Sys_TableColumns should include a table that probably comes from a location file ("Visits" with "page") as well as a built-in one ("Metrics" with "Id"). Sys_Indexes with no filter should contain the "Segments" primary key "Id". The existing single-table assertions stay as they are, so the filtered path is still covered.